The generated GraphQL model classes are cluttered with explicit downcasts wherever they read a nested model or copy themselves, for example around readModel in getMessagingActorIdOnly and around ModelHelper.mutableCopy. Those casts are noise in many files. The aim is cleaner model code with the same behaviour and the same types returned from every getter.

In this model, getMessagingActorIdOnly casts the result of super.readModel to UserInfoModels$MessagingActorIdModel$MessagingActorIdOnlyModel, even though the class literal it passes already names the type. The mutate path likewise casts ModelHelper.mutableCopy(null, this) back to UserInfoModels$MessagingActorIdModel. Dropping the casts only compiles if readModel returns the type tied to its Class argument and mutableCopy returns the type of its second argument, so I need to check those signatures on BaseModel and ModelHelper, and update them if they still return a raw base type. Because the receiving fields and locals are typed, inference picks the right type. The visitor's visit call stays cast, since it has no Class argument to infer from.

The same casts appear across sibling models, including readEnum, resolveModel, copy and ensureCopy, so those files get the same cleanup. Behaviour should not change. Existing tests should still pass: the cached child is reused on later calls, and mutate returns a copy only when the visited child differs.